The scratch-card popup is out of step with the rest of the loyalty SDK. Other screens look up button labels, the header title, the theme and the language in a newer way, and this screen needs to match them so it builds and renders the same as its siblings. The reveal animation is also wrong. While the image card fades out, the scratch surface is given an opacity far outside the 0–1 range, so it never fades in. The scratch surface should fade in smoothly as the card fades out.

In its current state the scratch activity reads button labels through `formatter.getString`. It calls `showTitle` for the header and reads enabled-button styling from `loyaltyManager.getConfiguration()`. It resolves the button background image URL with `loyaltyManager.getLanguage()`. The sibling screens I'm updating use a different vocabulary. GiftActivity moves to `formatter.format` for "redeem", "available" and "history", and to `bindText` for the header title. It reads `getTheme()` from the loyalty manager. The chip adapter also reads `getTheme()` and takes URLs with a `language` value. This file already uses `language` when it pulls the scratcher description text. So the fix here is mostly to bring the activity onto the same calls. I still need to confirm that the formatter, the base popup activity and LoyaltyManager expose these members with the signatures I expect. The old ones are probably being retired alongside.

I'm choosing to convert every call site rather than keep the old names as aliases. Aliases would leave two ways to reach the theme and two ways to pick a language. Mixing them is how MainMenuActivity ended up reading some labels with index 0 and others with `language`. Using the activity's `language` field for the button background URL keeps the image lookup consistent with the description text in the same screen. It also stops the image lookup from asking the manager again. The status-based label logic stays as it is. "win" or "pending" gets "collect" and everything else gets "ok". The provisional label chosen from `getLoseText()` also stays. Only the lookup call changes.

The real behavioural bug is in the fade animator. `onAnimationUpdate` sets the card's alpha to `1.0F - value` but sets the scratch view's alpha to `5.0F + value`. That value is always above 1, so the scratch surface is effectively fully opaque from the first frame and never cross-fades with the card. Setting it to `value` makes the two alphas complementary, so they always sum to one. I'm not touching the branch that makes the scratch view visible and fills the description when `value == 0.0F`. That ordering depends on the animator's range, which I should double-check so the view isn't invisible while its alpha climbs.

A few edge cases need care. The header title is still bound only when `offers` is non-null, and I keep that guard. Button background handling still only covers `WPColor` and `WPImage`, and any other asset type leaves the default look. The comment about `onSuccess` reading the background at index 1 describes an existing assumption about the URL list. I'm not changing it here, but it deserves its own follow-up rather than being hidden by this work.

For tests, I want these pinned down:
- Driving the animator at its start, middle and end keeps the scratch view's alpha within 0 to 1.
- The two alphas stay complementary at every step.
- "win" and "pending" produce the "collect" label and other statuses produce "ok", both through the formatter.
- Enabled-button style and background come from the theme.
- An image background is requested with the activity's current language.